The start and onboarding tests still expect home to open the selected athlete's records and progress through "home-records" and "home-progress" buttons. Home no longer offers those shortcuts, so the check is stale. The suite should only describe home as it now behaves.

The test homeOpensTheSelectedAthletesRecordsAndProgress completes onboarding and inserts a record for "Ana". It then clicks "home-records", expects "records-back", goes back, clicks "home-progress" and expects "progress-back". Home no longer has those entry points, so the test checks behaviour the app no longer intends to have. I should still confirm that no code path renders the "home-records" or "home-progress" tags before I drop the test. If one does, that is probably leftover UI that needs its own cleanup.

I am deleting the test, not pointing it at another route. Records and progress, if they are still reachable, are probably covered by their own screen tests or navigation tests. The neighbouring tests already cover the home jobs that remain: the bottom-navigation history tab, and the newest-first list of saved jumps, encoder sessions and angle analyses. No production code has to change, and no new test is needed.